The Stream model still marks its persisted fields with the project's own `json.JsonKey` and `json.Exported` annotations, while the class already serializes through Gson. Other models and the Retrofit logging are moving to the standard Gson and Retrofit types. Stream should use Gson's own annotations, with the same JSON keys as today, such as "_id_unique" and "_sources", so stored and exchanged stream data keeps its shape.

Today every field in Stream, from uniqueId through tmdbId, carries a `@JsonKey` with an underscore-prefixed name and an `@Exported` marker. These come from the `json` package. The class already imports `com.google.gson.Gson` and `TypeToken`, probably to parse `sourcesJson`. Gson does not read the custom annotations by itself. So whether those underscore names reach the wire depends on other code in the project that I still need to check. Moving to Gson's `@SerializedName` and `@Expose` makes the mapping something Gson honours natively. It also matches the same switch in Collection, Person and MediaDetails, and RetrofitLogger is moving to `retrofit2.Response`.

The swap is one for one. Each key string stays exactly as it is ("_id_unique", "_progress", "_descript", "_isMovie", "_tmdbId" and the rest), so existing saved JSON still deserializes. I keep the field names and the Parcelable code untouched. The Parcel read and write order matters and nothing about it changes.

`@Expose` only matters when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check how the project's Gson builders are set up, and whether anything reflected on the old annotations and now has to look at the Gson ones. Once no model uses the `json` annotation package, it may be possible to drop it. A useful test would round-trip a Stream through Gson. It should assert that the underscore keys appear in the output, and that a JSON object with those keys fills uniqueId, movie and tmdbId correctly.